Tapping the add-vehicle button on the maintenance card should open the add-car dialog so users can add a vehicle right there. The reminder prompt should also work from the view model's state directly, not just pass a click back to it.

Right now cardContent gives ReminderPrompt and AddVehicleButton each a lambda. ReminderPrompt gets one that calls vehicleViewModel.onReminderClick(), and AddVehicleButton gets one that calls onAddVehicleClick(). The view model has to route that generic add-vehicle event somewhere. What the button should do is open the add-car dialog, so I'll point the lambda straight at showDialogAddCar(). I could instead rework onAddVehicleClick to open the dialog, but that keeps a layer of indirection that hides what the button actually does.

For the prompt, I'll hand it the whole MaintenanceTrackerViewModel. That way it can read whatever state it needs and handle its own click. I still need to confirm that ReminderPrompt accepts a view model parameter and still calls onReminderClick internally. I also need to check whether onAddVehicleClick becomes unused. The spacing and alignment stay as they are. A UI test should check that clicking the button makes the add-car dialog visible, and that the prompt still responds to clicks.